If the virtual stylus is on when the app closes, it survives into a relaunch within the same process. The new canvas then starts with a stylus active, and strokes land at the old pen's offset instead of under the finger. A fresh launch should always start without a stylus.

VirtualStylus holds its state outside the canvas: isOn() answers from something that probably lives for the whole process, such as a static instance. CanvasStage.dispose() disposes mCanvasImage and PainterManager and then calls super.dispose(), but it never releases the stylus. When the activity finishes and a new AppHost reaches the main screen in the same process, the new stage inherits a live stylus. Touches still get shifted by the pen offset. The fix is to have the stage end the stylus it may have created: in dispose(), if VirtualStylus.isOn(), call VirtualStylus.instance().delete(). I prefer tying this to the stage's dispose over resetting the stylus when a stage starts, because the stylus belongs to the canvas it was drawn on. The isOn() guard keeps instance() from creating a stylus only to delete it.

The test turns the stylus on through VirtualStylusButton, finishes the app, and relaunches. It asserts isOn() is false. It then draws a horizontal stroke and checks that ink sits under the finger, with painted( 195, 290 ) > 0, and that nothing appears at the old pen offset, with painted( 0, 190 ) == 0.